Two tests each define their own anonymous SharedStatement subclass with the same hand-written "update Game2PEntity" SQL. The duplicated query text can drift between them. Both tests should use one shared, reusable update statement for Game2PEntity from the storage package, with no inline SQL.

Right now the updateGame test in CrashReportingAndTasksTest builds an EventBuilder and sets `app` to an anonymous subclass of db.SharedStatement. That subclass overrides createQuery to return "update Game2PEntity set statusGame = ?, dateGame = ? where idGame = ?". ReflectAndStoresTest does the same through y0.SharedStatement on a ResolverContext delegate. The duplication exists even though app.storage already provides Game2PUpdateQuery. I'll swap both anonymous objects for a Game2PUpdateQuery constructed with (db, 0) and import it from app.storage. I'm not inlining a helper in each test because that still leaves the SQL in two places. I still need to check what the second constructor argument means in Game2PUpdateQuery. I'll pass 0 in both tests so their behaviour stays aligned.

The assertions stay as they are. updateGame on an existing id must return 1. An id one past the inserted row must return 0, which pins down the where-idGame clause. The other test checks that dateGame becomes 8, which verifies the parameter order of statusGame then dateGame. Those checks are what prove the shared query matches the old SQL.